The delete window for a goods group (robna grupa) misbehaves when the delete does not actually happen. The OK button is disabled and the parent list is refreshed even if the delete failed or matched no row. The user gets no message saying why. The window should only lock OK and refresh the parent after a real successful delete. If nothing was deleted, or the database reports an error, the user should see a clear red message and be able to try again.

Right now the OK listener calls del_rogr(), shows the green "Podaci brisani !" message only when it returns true, and then calls Ka08p01.pomrefresh() and wok.setEnabled(false) whatever the result. del_rogr() returns true whenever executeUpdate doesn't throw, so a delete that hits no row (the group is already gone, or the code doesn't match for this poduzece) still counts as success. When an exception is thrown it only goes to the console, so the poruka label stays blank. There is also a leak: if setInt or executeUpdate throws, for example parseInt on bad input or an SQL error, the statement is never closed.

I'll move the refresh and the disabling of the button inside the success branch, so OK stays usable after a failure. In del_rogr() I'll capture the update count. Zero rows is reported in red as "Robna grupa misteriozno nestala !! " and returns false. The exception's message goes to poruka in red, wrapped in String.valueOf because getMessage can be null. I'll hoist the statement out of the try and close it in a finally. The existing close inside the try becomes redundant but calling close twice is harmless, so I'll leave it. I'm keeping the error text inside del_rogr() rather than the listener, because only it knows whether the count was zero or an exception happened. The listener clears poruka first, so a stale message won't linger between attempts.

A test should cover three cases. Deleting an existing row shows green, refreshes and disables OK. A missing row shows the red message, leaves OK enabled and doesn't refresh. A non-numeric code or an SQL failure shows the exception text and also leaves OK enabled.